On the subscription settings screen, tapping "reset" or "subscribe" before the settings data has finished loading (or after the load fails) crashes the app. Both actions assume the settings data and its list adapter already exist. Instead, the screen should tolerate these early taps. Reset should simply do nothing to the rule selections, and subscribe should carry on with its usual validation as if no rules are chosen. This matters because users can easily tap these buttons while the network request is still pending.

In the click handler, the `tv_reset` branch loops over `mSbSubscriptionSettingBean.getRows()` to clear each group's `choose` flag. It then calls `sbSubSettingAdapter.notifyDataSetChanged()` with no guard, while `sbFilterListAdapter` is already null-checked. The `tv_subscription` branch walks the same bean to compute `isSbRulesChoose`. As the existing comment says, only `resSubscriptionSettingData` sets the bean, and the adapter is probably created there too. Before that callback arrives, both are null, and either tap throws a NullPointerException.

I fold the null check into each loop condition, `mSbSubscriptionSettingBean != null && i < ...`, rather than adding an early return. An early return in reset would also skip the filter-list clearing and adapter refresh that sit after the loop. In subscribe, a null bean should just leave `isSbRulesChoose` false, so the existing "no rule chosen" path handles it naturally. I give `sbSubSettingAdapter` the same null guard `sbFilterListAdapter` already has. I'm not guarding `getRows()` or `getGroups()` returning null; that would be a separate issue with the response shape, so it's worth a look. A test should tap reset and subscribe before the data callback runs and confirm there is no crash. It should also confirm that subscribe reaches the no-rule-selected outcome, and that once data has loaded, reset still clears every choice and refreshes both lists.